In the house list's price filter panel, the two lists sit in a fixed 300dp-tall block. On short screens the panel cannot fit everything, and the controls below the lists (the typed min/max 总价 fields and the confirm button) get pushed out of view. The lists should give up height so those controls stay visible and usable.

Right now DoubleListView adds its `lists` container with MATCH_PARENT width and a fixed height of 300dp, computed from the display density. The container has no weight. So whatever the parent allows, the lists claim the full 300dp. Anything added after them in this vertical LinearLayout has to fit in the leftover space, and it gets clipped when the panel is short. A test that taps 总价 and then checks that the min field and confirm button are shown, have height, and end within the decor view would probably catch this.

I'd rather not shrink the constant or measure the screen myself. I can keep 300dp as the preferred height and give the container a weight of 1. When the panel has room, the lists should still get 300dp. When it doesn't, the LinearLayout can take the shortfall out of the weighted child, so the views below keep the height they need. I still need to check that the parent actually constrains this view's height rather than wrapping content unbounded. I'll add a comment explaining the intent.